The message helpers' parameter names are misleading. The company-message lookup labels its arguments as page, company and user, and the send helper takes ten strings called first through tenth. Callers cannot tell what each position means, so values get mixed up. The names should describe what each argument actually is.

Both methods in HttpUtil2 are thin pass-throughs to mDatasApi that forward arguments by position. For getCompanyMessage, the names page, companyId, userId and classification probably do not match what the API expects at those positions. I read them as receiver, id, action and recType, but I still need to confirm this against DatasApi. For sendMsg, the ten strings are anonymous. The javadoc only warns that their order must match DatasApi.sendMsg, which leaves every caller guessing. I will rename the parameters to action, sender, senderId, recType, receiver, format, extra, title, content and timestamp, keeping the order.

I am renaming rather than reordering or introducing a request object. Renaming changes no positions, so every existing caller behaves exactly as before. Reordering would silently swap values at call sites, because they are mostly plain Strings. A request object would mean touching every caller, which is a larger change than this one. One oddity stands out: getCompanyMessage's first parameter is still an int named receiver, while receiver is a String in sendMsg. I should check DatasApi to confirm that this is right. I should also review callers that currently pass a page number first. The javadoc stays as it is. A test with a mocked DatasApi should check that each argument reaches the same position it reaches now.